Startup and sign-in break on perfectly ordinary devices and accounts. If a Google account has no profile photo, signing in fails before any of the account is saved. If the device's DRM can't provide its unique id, building the device id crashes startup. If a server response has no token header, a null gets stored as the refresh token. Each of these cases should fall back to an empty value, so the user still reaches the main screen. Missing photos and DRM-less devices are common, and the app should not fail for them.

In the sign-in result handler, `AppConstants.profilePic` comes from `Objects.requireNonNull(account.getPhotoUrl()).toString()`. An account without a photo throws right there, before the email, id or name reach `PrefsHelper`, so sign-in never completes. I want the photo to default to an empty string and to be read only when it is non-null. I'm not using `String.valueOf`, because that would save the literal text "null" as the picture. The device id code has the same kind of fault. If the `MediaDrm` constructor throws, for example because the scheme is unsupported, the empty catch leaves `serial` unset. That is probably null from its declaration. `Objects.requireNonNull(serial)` then throws outside the try. Setting `serial` to "" in the catch gives an empty device id, since the digit filter and the ten-digit cut keep an empty string empty.

While I'm in there, I'll release the `MediaDrm` once the property is read, so the instance is not left open. Both token branches store `apiResponse.raw().headers().get("token")` straight into `AppConstants.refreshToken` and prefs. These happen before `isSuccessful` is checked, so error responses write it too. A missing header yields null. Normalising it to "" keeps the stored value a string. Whether later readers treat "" like no token still needs a look.

Related places need the same care. The app-data callback reads `getFeatureApp()` without a null check, and the channel click listener's catch leaves the progress view showing. For the tests, I'll have the sign-in helper accept a null photo URL and assert that `MainActivity` starts with "profile-pic" saved as "". I'll make the DRM shadow able to throw `UnsupportedSchemeException` and assert that `deviceId` is "" and the progress bar ends up gone. That flag should be reset in teardown.